The search criteria DTO that we send with the result count request has vague, legacy field names like `estateIds`, `apartmentTypes`, `featureElevator`, `dateAge` and `lat`/`lng`. They don't say what they hold, and they don't match the filter names we use elsewhere. The DTO has been given clearer names, and the mapper that builds it from the app's search criteria has to follow. Every filter value must still land in the right field. Result counts must stay the same for the same search, and floor and listing-age values must keep their current handling.

The mapper turns `SearchCriteria` into `ResultCountRequest.SearchCriteriaDto` using named arguments. Some values come straight from fields we already have: `dealType.id`, `searchString`, `center`, `resultListType`, `contextName` and `searchType`. The rest come from the filter list, read through `getFilter<...>()` and helpers such as `getRadius`, `getPropertyType`, `getPropertySubtype`, `getAvailableFrom`, `getAmenityEnabled` and `getSiteIdList`. The coordinates helper returns null for `SearchLocation.Query`. For `SearchLocation.Position` it builds a `CoordinatesDto` from the latitude and longitude. The DTO's parameters now have descriptive names, so every named argument that still uses an old name stops compiling. The mapper has to be brought in line.

The work is a one-to-one renaming of argument labels. No value expression changes. `resultListType` feeds `searchOrderKey`, and `contextName` feeds `searchTrigger`. `estateIds` and `apartmentTypes` become `propertyTypes` and `propertySubtypes`. `roomFrom`/`roomTo` become `roomsFrom`/`roomsTo`. `floor` becomes `floorSearchType`, and `availabilityDate` becomes `availableFrom`. The `feature*` flags become `petsAllowed`, `wheelchairAccessible`, `hasLift`, `hasParking`, `hasBalcony`, `hasFireplace`, `hasWashingMachine` and `minergieCertified`. `dateAge` becomes `adAgeMax`, `siteIds` becomes `siteIdList`, and `lat`/`lng` become `latitude`/`longitude`. The floor id and listing-age days keep their `takeIf { it != 0 }` guard, so a zero still maps to null and the field is left unset.

I could switch to positional arguments so the mapper doesn't care about names. I won't. The DTO has long runs of parameters with the same type: eight nullable amenity booleans, several from/to pairs, and latitude/longitude. With positional arguments, any reordering in the DTO would swap values silently while still compiling. Named arguments turn a rename into a compile error, which is what makes this change easy to check. The mapping of `Amenity.Lift` to `hasLift` or `Amenity.Minergie` to `minergieCertified` also reads more clearly than before.

The main risk is the wire format. If the renamed Kotlin properties still carry the old JSON keys through serial-name annotations, the backend sees no difference. If they don't, the request body changes. I still need to look at the DTO declaration and at what the endpoint expects before I can say result counts are unaffected. Other code probably builds or reads this DTO too, perhaps in tests or fixtures. Those callers need the same renames, and a project-wide build will find them.

A mapper test should build a `SearchCriteria` with every filter set to a distinct value, so a swap is visible. It should assert that each value reaches its renamed field: `Amenity.Lift` lands in `hasLift`, `Amenity.ParkingSpace` in `hasParking`, the rooms range in `roomsFrom`/`roomsTo`, and so on. It should also check that `resultListType` and `contextName` reach `searchOrderKey` and `searchTrigger`. A floor id of 0 and a listing age of 0 days should produce null. A `Position` location should give matching `latitude`/`longitude`, and a `Query` location should give a null center. If serial names are meant to stay stable, a serialization test pinning the JSON keys would guard that too.